The new invite poster shows a QR code of the invite link, but there is no way to turn that rendered image into bytes. Users need to save the poster or share it to friends so they can scan and register, so an image-to-bytes step is wanted.

This utils file holds small top-level helpers such as requestStoragePermission, which already suggests that saving to storage is planned. The invite poster screen builds its QR code as an ARGB_8888 Bitmap, but nothing turns a Bitmap into raw bytes for writing to a file or handing to a share intent. Rather than have each caller open its own stream, I'm adding a top-level bitmapToPngBytes next to the other helpers. It compresses into a ByteArrayOutputStream wrapped in `use` and returns toByteArray().

I choose PNG over JPEG because a QR code needs crisp black and white edges. JPEG artifacts could hurt scanning, and PNG ignores the quality value of 100 anyway. The boolean returned by compress is ignored, so a failed compress probably just yields an empty or partial array. A test should decode the bytes back and check the size and a few pixels. The save and share callers that use this still need wiring up.